The campaign and free-game job tests each keep their own private copy of the same helpers. One waits frame by frame until a condition holds. The other gets the game to open its in-game menu and shows that menu over Main the way a device does, because Robolectric only records the start. The copies differ only in which Quit answer they click. Game-map tests that are coming will need the same waiting and the same menu handling. These belong in the shared test host, so every test can use one version and keep its own choices in the menu.

Both test classes carry the same private `until`. It checks the condition, then runs up to 400 single frames through `h.waitFrames(1)` and asserts with `assertTrue(what, met)`. Each class also has a quit helper. That helper presses `KEYCODE_BACK` up to ten times, waiting ten frames after each press, and polls `shadowOf(h.main).getNextStartedActivity()`. It then pauses Main, builds `IngameMenuActivity` from the recorded intent, clicks "Quit" and one answer, waits for `isFinishing()`, tears the menu down, and resumes Main. The only difference between the two is "No" against "Yes". A new map-driving helper needs to wait longer, up to 600 frames, so a fixed 400 does not fit everyone.

I'll put `until` on `Host` twice: one version takes a maxFrames count, and the other defaults to 400, which keeps today's behaviour. `Host` has no JUnit dependency, so it throws `AssertionError(what)` directly, which is what `assertTrue` would throw anyway. I'm not folding the clicks into a single quit helper. Instead I split the flow into `openIngameMenu`, which returns the `ActivityController`, and `closeIngameMenu`, so each test clicks whatever it needs in between. That lets a test use the menu for things other than quitting. Inside `Host` I can use `main` and `controller` directly, and I need imports for `Intent`, `IngameMenuActivity` and `BooleanSupplier`.

One edge case stays: if ten presses never start the menu, `started` is null and `buildActivity` gets a null intent. That matches the current helpers. The test classes lose their private copies. The `infoBox` predicate moves to a static on `GameDriver`, and the tests drop their now-unused imports. The existing campaign and free-game tests should pass unchanged in behaviour: quitting without saving returns to the menu, and quitting with saving leaves the money in the save.